Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the next activity the application started. One throws away activities started by earlier steps. One taps a text entry in the latest dialog. Examples are ProfileFragmentsTest and FollewOrFansActivityTest. The copies are identical and will drift apart as more room and profile tests are written that need them. The tests should get this behaviour from one shared place, so every suite starts screens, clears pending ones and taps dialog choices the same way, while each test keeps checking exactly what it does today.

ProfileFragmentsTest defines four private static helpers near its top. `nextStarted` asks `shadowOf(RuntimeEnvironment.getApplication())` for the next started activity. `drain` loops on `nextStarted` until it returns null, to drop what earlier steps started. `tapInDialog` takes `ShadowDialog.getLatestDialog()` and hands its decor view to `clickText`. `clickText` walks the view tree depth-first and clicks the first TextView whose text equals the argument, stopping at the first match. FollewOrFansActivityTest has the same four bodies word for word. The room tests I'm extending next, such as the bottom-menu tests, will need to tap dialogs and read started intents too, so without a shared home a third and fourth copy would follow.

The tests already lean on a shared `Screens` helper for `host`, `waitShows`, `clickRow` and `texts`. That is the natural home for these four, rather than a new base class the test classes would have to extend. Static calls on `Screens` fit how the suites are already written, and they need no change to the class hierarchy or to the `@RunWith` setup. I'll make `nextStarted`, `drain` and `tapInDialog` public static on `Screens`. `clickText` can stay a private detail behind `tapInDialog` unless some other caller turns out to want it.

In this file every call site moves to the `Screens.` form, and nothing else changes. That covers the sex choice "女" in the edit-info test. It covers the drain before tapping `layout_sign`, then the check that the started intent carries FRAGMENTNAME "EditNameFargment1". In the settings test it covers the drain before `LinkAS` and the two reads for the WebActivity intent and "FeedbackFragment". In the log-out test it covers the drain and the read of the StartActivity intent. Once the helpers are gone, the static `shadowOf` import, `android.app.Dialog` and `RuntimeEnvironment` are unused here, so they go. `ViewGroup` and `TextView` stay, because the local `buttons` walker and the assertions still use them. `ShadowDialog` also stays, because the birthday picker still reads the latest dialog directly. FollewOrFansActivityTest gets the same treatment. There, `RuntimeEnvironment` probably stays for other uses, but `ViewGroup`, `Dialog` and `ShadowDialog` go.

The moved code has to keep its semantics exactly. `drain` must still empty the whole queue, not pop a single entry. Otherwise the `nextStarted` read after a click could return a stale intent from an earlier step, such as one started during `page`'s setup, which `page` drains after it waits for the nickname. `tapInDialog` must keep acting on the latest dialog only, and on the first matching TextView in tree order. The report flow taps "举报" and then "色情违规直播" in a second dialog, so it depends on the latest dialog being re-read on each call. If no TextView matches, the old helper silently did nothing. I'll keep that as is, so no assertion shifts.

Since each test runs on a fresh Robolectric application, keeping these helpers as statics on `Screens` holds no state across tests. They read the current application each time, as before. Nothing in production code is touched.

The tests themselves pin this down. I need every existing assertion in the two refactored classes to keep passing unchanged: the sex and birthday persistence, the web and feedback intents, the StartActivity extra "edit" equal to "1" with `App.currentUser` null, and the follow-row intent carrying "10003". Those assertions fail if `drain` or `nextStarted` behave differently. The new room tests can then use the same shared helpers straight away.